ErrorAction and the other one-argument callbacks in the app are written against a callback interface with the unclear name d.c.b_2 and a single method a(Object). They should implement the standard RxJava one-argument action instead, so that readers and tooling recognize them as ordinary Rx callbacks.

ErrorAction keeps a ScreenshotManager and forwards each value to reportCrash, casting it to Throwable first. Its factory returns the d.c.b_2 type, and its override is named a. Nothing about that contract says what it is, even though the class is plainly a single-argument action callback. The same pattern appears in MessageAction, ErrorBackupConsumer, DataConsumer, the navigation actions in BaseFragment's package, and the update callbacks. Switching them all at once keeps the codebase consistent. I change the implemented interface to rx.functions.Action1, make create return that type, and rename a to call.

The behaviour stays the same. The body still casts to Throwable, so a value that is not a Throwable still fails the cast. That matches the class comment. Callers that pass ErrorAction.create(...) into a subscribe call probably need to be moving to the rx Observable types as well, so those call sites need a look. A test should check two things: calling call with a Throwable reaches reportCrash, and the object can be used wherever an Action1 is expected.